Saving an image from the image browser is unreliable. Tapping download several times starts several overlapping downloads. Swiping to another image while a download runs can save the file under the wrong image's name. A malformed image address or an odd Content-Length value crashes the app instead of failing quietly. The progress indicator stays blank when the server sends the length header in lower case. On large files the percentage can go wrong. Downloads should run one at a time, keep the name of the image that was tapped, report progress correctly, and fail gracefully on bad input.

Right now `downloadImage` only checks that the URL is not empty, then shows `progressView` and posts a Runnable. Nothing stops a second tap from starting another task. Inside the Runnable, the file name is read from `imgs.get(mPosition)` on the worker thread. If the user pages away before that line runs, the name comes from whatever `mPosition` is by then. I'll guard the call with a `downloading` flag that is set on entry. I'll also read `fileName` on the UI thread before building the Runnable, so the task captures the image the user actually tapped. The flag has to be cleared when the download ends, on both success and failure. I still need to check that the handler path that processes the result message does this. Otherwise the button stays dead after the first download.

In `saveFiles`, `new HttpGet(imgurl)` sits outside the try. A badly formed address throws IllegalArgumentException from the constructor and crashes the worker. The existing `MalformedURLException` catch never fires on this path, so I'll move the construction inside the try and catch IllegalArgumentException instead. That same catch also covers NumberFormatException from `Integer.valueOf` on a malformed Content-Length, and it sets `filePath` to null like before.

HTTP header names are case-insensitive, but `TextUtils.equals` is exact. I'll switch to `equalsIgnoreCase`. The progress calculation `finish*100/total` overflows int once `finish` passes roughly 21 MB, so I'll do the multiplication in long and cast the result back.

Tests should check several things. Repeated taps start only one download. Swiping mid-download keeps the original file name. A bad URL or a non-numeric length returns null without crashing. A lower-case content-length header still drives progress. A large body gives a progress value that never goes negative and rises steadily.